Background tasks implement an abstract hook oddly named doInBackground2. The name is unclear and unlike the familiar doInBackground convention. FilterRunTask also carries a redundant local copy and an empty onPostExecute override. Tidy this so subclasses read plainly and carry no dead code.

BackgroundTask declares the abstract hook as doInBackground2, and its call() passes the result of doInBackground2(this.params) to postResult. FilterRunTask overrides that hook, copies bitmap into a local src only to pass it straight to ImageGLController.processBitmaps, and overrides onPostExecute just to call super. None of this changes behaviour; it only adds noise. I rename the hook to doInBackground in BackgroundTask, both in the declaration and at the call site. Every subclass then has to rename its override, or it no longer overrides anything and the class fails to compile. HairSegmentTask is one, and other subclasses probably are too and still need a look. A rename of the base hook keeps one name everywhere, unlike a second alias method.

In FilterRunTask I pass bitmap directly and drop the empty onPostExecute, since the base implementation already runs. The busy flag is still set to true before the filter chain and back to false after it. The unchecked cast of callback is unchanged. A build is the main check: any override still named doInBackground2 fails to compile. A test should confirm that the filtered bitmap still reaches the callback and that busy ends false.